The coupon grid fragment implements PSimHomeContract.View and has to carry an override for every contract callback, even though it only cares about freeVipSenderHandle, getCouponsList and useCoupon. Dozens of methods exist only to hand their arguments to ViewDispatcher, and that pulls in a long list of entity imports the page never uses. This makes the class hard to read and means every new contract method forces another stub here. The fragment should contain only the callbacks it actually handles, with the rest left out. Coupon loading, display and redemption should behave exactly as before.

Right now MyEnquityFragment overrides every method of PSimHomeContract.View. Three of them do real work. getCouponsList ignores a null, failed or empty response and otherwise replaces matchLists and calls setNewData on the adapter. useCoupon shows a toast with the message when the call fails. freeVipSenderHandle is the third. Every other override, from addSendCommentStage through getRecommendList(PSimHomeRecommendData), is a single line like ViewDispatcher.someMethod(this, data). They account for most of the file and most of its imports: the expert, match, league, short video and race tag entities, List, Map and contractdefaults.ViewDispatcher itself.

The root problem is that the interface gives implementers nothing to fall back on, so each screen has to list the whole contract. I don't want to keep ViewDispatcher and only trim some of the forwarding. That still ties the fragment to every method name. My plan is to give the View interface empty default bodies, which happens outside this class, and then delete every override here except the three that do something. The class comment then needs rewording: it should no longer describe forwarding to ViewDispatcher, but say that the remaining callbacks keep the interface's empty defaults.

Before deleting anything I need to check what ViewDispatcher actually does for each method. If all of them are no-ops, replacing them with interface defaults changes nothing. If some do real work, removing the forwarding would quietly drop that behaviour. showMgs and showContent are the ones I'd look at first. They probably come from a base view interface, not the home contract, and a message callback is the kind of place where a shared helper might show a toast. Wherever those two are declared, they also need defaults, or the fragment will stop compiling once the overrides are gone.

There are a few details to get right. getRecommendList is overloaded, once with PSimBaseResponse and once with PSimHomeRecommendData, so both signatures need defaults. Several methods take raw ArrayList, List or Map, and the defaults have to match those erased signatures exactly or the class won't count as implementing the interface. The PSimUserRegist type used by setUserInfo is not among the imports I'm dropping, so I need to check whether it becomes unused here. The same goes for the PSimBaseResponse and Enquity imports, which getCouponsList and useCoupon still use. Anything else that implements PSimHomeContract.View should still compile. Its explicit overrides just take precedence over the new defaults. Whether ViewDispatcher has other callers needs a look before deciding what happens to it.

The lifecycle code stays as it is. Initialisation still registers for events, attaches the presenter, reads the arguments, builds the adapter through initMatchList, and then calls presenter.getCouponsList(). Item taps still open ReceiveVipDialog and only show it if it isn't already showing. The SwitchSkinEvent subscriber stays, with an empty body.

For tests, the main guarantee is that the fragment still satisfies the contract while defining only the three callbacks, so a compile check against the View interface is the baseline. Beyond that, I want tests showing that getCouponsList keeps the current grid for null data, an unsuccessful response and an empty list, and replaces it with the new data for a non-empty successful one. I also want a test that useCoupon toasts the server message on failure. Last, calling any of the dropped callbacks, such as showMgs or getRecommendList with either argument type, should not throw and should not change the grid.